Many activities each carry a tiny one-off subclass of a shared listener or handler that only passes the activity to its parent constructor and adds nothing else. Examples are a colour-dialog cancel listener, a per-activity restart handler, and the several "pro" and "access" dialog listeners. These clutter the code and hide the fact that the behaviour is shared. Every place should use the shared classes directly, with no change in behaviour.

In TabClock, the bbRounds preference uses BBRoundsClickListener, the colour dialog's cancel button uses ColorCancelListener, and the restart handler is a ServiceStopHandler. All three are empty subclasses of BackBBsClickListener, DialogCancelListener and UpdateHandler. Their only job is constructor overloads typed to particular activities, and they add no logic of their own. I want each call site to create the parent class directly. The comment in initClockStyle that points at ServiceStopHandler then has to name UpdateHandler. Another option is to keep the subclasses and mark them as aliases, but that keeps dead types alive for no gain. It is better to delete them.

The same pattern shows up in PieController, SettingTab, TabButtons and TabButtons2, so I'll sweep those as well: the Pro*, Access*, NotiOffCancel, CancelClick and DialogCancelClick wrappers and SettingTabHandler. AccessOffSettingsListener becomes AccessSettingsListener, since both open the accessibility settings intent. The edge case is constructors. The parent classes must accept each activity type that used to reach them through a subclass, such as TabClock and PieController for DialogCancelListener, or a common Activity type. I still need to check those signatures before deleting anything. A compile is the main test. Beyond that, each cancel button should still dismiss its dialog, and TabClock's restart should still go through the handler's delayed message.